The in-app call screen's presenter and its view contract use names that have nothing to do with calls: onPrimaryAction through onSenaryAction, showAddressList, showEmptyState, showDeliveryPoints and the like. No one can tell which button does what or what each view method really does. The click handlers in the fragment are misnamed as well; the accept button's handler is called onEndCallClick. Please rename everything so that it describes the call behaviour it carries out, without changing what happens at run time.

Right now MyOrderDetailViewModel exposes six numbered actions, and each one forwards to an AddressListView method with an address-list name. To follow them you have to trace through the fragment. onPrimaryAction goes to showAddressForm, which actually presses back. onSecondaryAction goes to showDeliveryOptions, which accepts the call. onTertiaryAction goes to showEmptyState, which ends the call, stops the timer and clears the in-call flag. onQuaternaryAction goes to hideAddressList, which toggles mute. onSenaryAction runs the status display, the control binding and the call observation in that order. The comment on the 'R' branch of loadOrder says it only shows the id as a message. I should check what the fragment's showMessage really does before I call it loadDriver and reword the comment to say the view loads the driver from the call service.

I'll rename in place and keep the same structure. That means leaveScreen, acceptCall, endCall, muteClicked, speakerClicked and showCall on the presenter. On the view it means closeScreen, answerCall, handleEndCall, toggleMute, toggleSpeaker, showCallStatus, bindControls, observeCall, loadDriver and showRider. The order of the calls inside showCall stays the same. The fragment's overrides, its presenter calls and the onEnded callback reference all have to follow the new names. onEndCallClick becomes onAcceptCallClick and onMinimizeClick becomes onDeclineCallClick, because that is what each one does. I'll keep the interface name AddressListView for now, so its other users don't have to change in this pass.

Behaviour must not change. loadOrder still branches on orderId.first(), so an empty id still throws. The 'M' branch maps with fromDriverResponse and the default branch maps with fromDriverModel. A test should check that each presenter method reaches exactly its matching view method and that showCall keeps its three-step order. It should also check that each of the three loadOrder branches ends up in showRider or loadDriver.